The search screen keeps its debounced search-text pipeline alive after the activity is destroyed. When the user types and then leaves the screen, a pending debounced value can still arrive on the main thread and be handed to the presenter of an activity that no longer exists. The typed-text pipeline should stop when the search screen goes away. That way no late query reaches a dead presenter and nothing is kept around after the screen closes.

Right now the search bar wires its text-change listener into an Observable built with Observable.create. The stream is debounced by 300 ms, filtered with distinctUntilChanged, observed on the Android main thread, and subscribed so that each value calls getPresenter().onSearchTextEntered. The Subscription returned by subscribe is thrown away, so nothing ever ends it. onDestroy cleans up the playlist view, clears data and disables paging, but this stream lives on. A value typed just before leaving can still fire after the debounce, and the subscriber and its lambda keep references to the activity.

The straightforward fix is to keep the Subscription in a field and unsubscribe it at the start of onDestroy, before the other teardown, guarded by a null check in case setup never ran. I could move to a CompositeSubscription, but there is only this one stream here, so a single field is enough. The same pattern is going into DeeplinkActivity for its collections subscription, which keeps the two consistent.

Edge cases: if onDestroy runs while a debounced emission is pending, unsubscribing should drop it rather than deliver it. The text listener stays attached to the EditText, but once unsubscribed its onNext calls go nowhere. A test could type into the search field, destroy the activity before the debounce elapses, advance the scheduler, and check that the presenter gets no onSearchTextEntered call.